Building a VersionInfo from a jar file name opens the jar but never closes it. The handle stays open until garbage collection, which can lock the jar or leak descriptors. The jar should be released after reading, including when an error occurs during the read.

Right now the VersionInfo(String jarFileName) constructor declares a local JarFile inside the try block. It looks up an entry and reads from its input stream. Any exception goes to the catch, which logs it through Trace.logError. Nothing calls close on the JarFile, so neither the normal path nor the error path releases it. Closing it at the end of the try body would still leak whenever an exception is thrown partway through.

So I'm moving the declaration above the try, initialised to null, and adding a finally block that closes the file if it was opened. A failing constructor leaves it null, so the guard covers that case. The IOException from close is swallowed on purpose. A close failure shouldn't replace or repeat the error already logged, and it shouldn't escape a constructor that otherwise reports problems only by logging. That is why java.io.IOException needs importing. The input stream probably gets closed when the JarFile does, but I still want to check how the read loop treats the reader. A test should build VersionInfo for a temporary jar and then delete or reopen that jar, confirming it was released.